When a StatsInventoryViewHolder is reused for a different element, its filter list keeps the rows from every earlier bind and only adds new ones. The list then shows stale and duplicated filters. Each bind should show only the rows of the element being bound.

Right now bind only ever appends. For a StackedGraphsData that is sortable by the user and has filters, it loops over getFilters() and calls adapter.addItem(new Filter(item)). Nothing empties the adapter first, and the existing comment says so outright. Because RecyclerView holders get rebound, a recycled holder builds up filters from previous elements. I plan to call adapter.clearAll() at the top of bind, before the type checks. It then runs for every element, including ones that are neither StackedGraphsData nor ModuleContainer. That is correct, because an element with no filters should not inherit rows from the last one. The other views are still left alone for those types, so I'll adjust that comment and delete the "only appended" note.

I still need to check that clearAll exists on the adapter and notifies its observers. I also need to check whether the ModuleContainer branch adds rows that depend on this ordering. A test should bind the holder twice with different filter sets and assert the adapter's count matches only the second set. It should also check that binding an unsortable element leaves the list empty.